On the fans screen, tapping the list header crashes or misbehaves instead of being ignored. When loading fans fails, the list stays stuck in its loading state and retrying skips a page. Header taps should do nothing, and a failed load should be cleanly retryable.

In PersonalFansActivity the item click handler assumes a one-row shift for the header. It reads contactList.get(position - 1) whenever contactList.size() >= position. At position 0 that check always passes, so the handler asks for index -1. Requiring position >= 1 is the smallest fix and keeps the existing offset logic. On the loading side, the request callback has no onFailure. A failed request never shows networkLayout, never hides lodingLayout, and never ends the refresh or load. Page was probably already advanced for a load-more, so the next attempt would ask for the wrong page.

Both the failure path and the no-network branch need the same cleanup. They should show the network notice, hide the loader, call afterRefreshOrLoad, and undo the page increment only when it was not a refresh. The test should wait for the list to fill and tap position 0. It then asserts that no activity starts and runs the shared retry check against "user/getfollower".